The customer-service hotline has changed to 400-555-0100, but the app still shows and dials 400-820-5858 when an account lacks approval and reimbursement permission. Users who try to get access enabled are sent to the old number. Both the message and the dialer should use the new number.

Today the dialog builds its tel: URI from HMCommon.APPROVALWIPEMSG.substring(28, 40). It does this in two places: the immediate dial path and the onRequestPermissionsResult path, which dials when permissions is empty or the first result is granted. Both use ACTION_DIAL, so the dialer only opens with the number filled in. The comment in HMCommon says characters 28 to 39 of the message are the phone number, so the dialed number is tied to character offsets in a Chinese sentence. The message text itself needs the new number regardless.

The new number is also 12 characters, so the substring would still line up. Even so, I would rather dial the literal number in both branches than depend on offsets, because any wording change to the message would silently send users to a wrong number. The cost is that the number now lives in both the message and the dialog, and the two must be kept in sync. Other code that makes the number clickable probably still slices the message by offset, and that still needs a look. The test should check that the clickable span reads 400-555-0100 and that clicking it opens the dialer with tel:400-555-0100.